Code that reads the 3A state (AF and AE) does so through mismatched field names: focus versus exposure, afStatus versus lockStatus, a separate aeLocked flag. The flash decision should read AF and AE through one consistent shape, with unchanged behaviour, so every 3A consumer agrees.

Today the flash decision returns false when the flash setting is OFF or when threeAState.focus.afStatus or threeAState.exposure.aeStatus is LOCKED. This check runs before ALWAYS_ON, so a lock overrides ALWAYS_ON. Later, when HDR manual mode is off, it returns true only if exposure.aeState is FLASH_REQUIRED or PRECAPTURE. Other consumers read the same facts differently: the AF/AE lock plugin uses focus.lockStatus and focus.afState, and the aux camera store uses a separate aeLocked boolean. ThreeAState is being reshaped so that AF and AE each carry one object with a status, a state and a touchPoint.

Here I only re-point reads to afState.status, aeState.status and aeState.state. The conditions and their order stay exactly as they are, so the lock still overrides ALWAYS_ON. The lock plugin and the aux store need the same move, and the aux store now derives its lock flag from aeState.status being LOCKED. Any other readers of the old fields probably need a look too. Tests should pin down three things: an AF or AE lock suppresses flash even with ALWAYS_ON, FLASH_REQUIRED and PRECAPTURE still trigger flash on the non-manual HDR path, and manual mode still returns false.